The socket client is hard to follow because several names say the wrong thing. The integer passed to `configure` and kept on the client is called `port`, but it never holds a port: it tells the main link apart from a file agent's link. The background loop it starts is named as a reader. The close method is called `close2`. There are also a couple of statements whose results are thrown away. I want names that match what each part does, with no change in behaviour, so that the link-handling code can be read and maintained safely.

The client keeps a public int `port`, set by `configure(addressIn, portIn, timeout, out)`. Yet the address string already carries the real endpoint, and the value is used to tell the main link (0) from a file agent's link (1). I'll rename the field and parameter to `linkType` and add a comment giving those two values, since any reader meeting `port` would assume a TCP port. The helper thread works the same way. It is started lazily when `reader` is null, using a `ReadLoop`, and it most likely exists to drain `sendQueue`. So `reader`/`readerThread` become `writer`/`writerThread`, and the loop becomes `WriteLoop`. That class rename has to land in its own file at the same time, and I still need to confirm the loop really only writes.

I'm renaming `close2` to `close`. Its body stays the same: it sets `closing` and calls `disconnect()`. `reset()` calls it after clearing the handler and the send queue, and that order stays. Inside `connect()`, `address.length()` sits behind a null check and `ex.getMessage()` sits in a catch block, and neither result is used. Both can go with no effect on behaviour. The `onError(16, …)` call in that same catch stays.

I'm not adding a new type or enum for the link kind. A comment on the int keeps every caller's signature shape, so other code only needs the rename. What else has to change: every caller of `close2`, everyone who reads `.port` on a client, and anything constructing `ReadLoop`. The session code is getting the same kind of renaming in the same pass. A test should check that `configure` stores the link type and that `reset()` still empties the queue and closes the client. It should also check that the writer thread is created only once across repeated runs.